RaceDetailNewAct has parameters with meaningless names. The recent-tasks check takes its activity class as `c`. The two dialog close buttons (rule dialog and intro dialog) use the generated `p0` for the clicked view. A reader has to infer what each one holds. The same kind of cleanup is going on in other screens and utilities. This file should read just as clearly, with every behaviour unchanged: dismissing the dialogs, click tracking, and the recent-tasks lookup.

In RaceDetailNewAct, isActivityInRecentTasks takes a Class<MainActivity> named `c`. It builds an Intent from it, resolves it through packageManager, and then queries the ActivityManager. The close-image listeners for the rule dialog and the intro dialog are anonymous View.OnClickListener objects. Their onClick parameter is `p0`, the placeholder name an IDE produces when it stubs an override. Each body dismisses its dialog and passes `p0` to TrackUtils.trackViewOnClick. None of these names says what the value is.

I'll rename `c` to activityClass and `p0` to view, updating each use in the same place. All three are local parameters, so nothing outside this file sees them. Kotlin does not check parameter names on overrides of Java methods against the supertype. Renaming the parameter of an overridden Java interface method like onClick is allowed and at most draws a warning, and the call sites never use named arguments. I'm not touching the signature of isActivityInRecentTasks. Its parameter is still typed to MainActivity rather than generalised. Widening the type would be a behavioural change, and this pass is only meant to improve naming.

Nothing else has to change. No test needs new assertions. The existing behaviour is what should hold: tapping either close image dismisses its dialog and records a tracking event with that same view, and the recent-tasks check still resolves the target activity as before. A compile plus a quick manual check of both dialogs should be enough.